The bind methods in MarketIndustryHeaderViewModel name their parameter dataBindingHolder, yet what they receive is a MarketIndustryHeaderView, a plain custom view and not a data-binding holder. The name misleads anyone reading or changing the bind logic. It also clashes with the sibling Epoxy models for the market screens, which are being moved to a plain "view" name. The parameter should be named for what it is, and the bind behaviour must stay exactly as it is today.

Right now both bind overloads take a MarketIndustryHeaderView called dataBindingHolder. The full bind calls super.bind and then pushes the header click listener, the current index and the hot tab list, in that order. The partial bind falls back to the full bind when the previous model is not a MarketIndustryHeaderViewModel. Otherwise it pushes only what differs. The listener is compared by presence alone. currentIndex is compared by primitive inequality. hotTab is compared with equals, and a change from a list to null pushes null. None of that logic is wrong. The only problem is the parameter name, which suggests a data-binding holder type that this model does not use.

I'm renaming the parameter to view in both overloads and updating every use inside them: the super.bind calls, the fallback this.bind call and each setter call. The conditions, their order and the comments stay as they are. The comment about swapping between two non-null listeners still describes real behaviour, so I leave it alone. I'm not changing how listeners are compared here, because that would be a behaviour change and doesn't belong in a rename. MarketLbHotPoxyModel and MarketToolsItemViewModel get the same rename, along with "holder" in their doc comments, so the market models read the same way. I still need to check whether any doc comment in this class says "holder".

Since the parameter is local to each method, no caller or override signature is affected, and the build is the main check. Existing binding tests, if there are any, should still pass. Those tests should confirm that a partial bind with an equal hotTab list does not call setHotTab, and that moving from a list to null does.